On the drift bottle screen, picking up a bottle shows a loading dialog and then, after a delay, a dialog with the bottle's contents. If the user leaves the screen during that wait, the result dialog still pops up on a closed screen. After leaving, nothing further should appear.

Tapping `laopingzi_btn` shows a loading dialog and probably posts a delayed callback on the main looper that builds the bottle dialog (content text plus mood image). Nothing ties that callback to the activity's lifetime. When the screen finishes before it fires, it still opens a dialog against a dead window. That can leak the window or crash, and it is visible to the user. I need to check how the delay is posted before choosing the exact fix.

I'd rather cancel the pending work when the screen goes away, by removing the callback in onDestroy. That is cleaner than letting it run and trying to patch things up afterwards. I'll also add an isFinishing/isDestroyed check inside the callback as a guard, because finish() alone doesn't run onDestroy right away. The loading dialog itself should be dismissed with the screen as well.

The test should tap the button and grab `ShadowDialog.getLatestDialog()` as the loading dialog. Then it finishes the screen, idles the main looper for two seconds, and asserts with `assertSame` that no newer dialog was created.